The floating page indicator (for example "2 / 2") still shows over search results and gallery detail pages when the browse mode is classic paging, which already has its own page bar. It should appear only in waterfall mode, so the current page is not shown twice.

In the search results screen, indicatorShown is true whenever the sort row is shown and state.totalPages is greater than 1. It never checks state.browseMode. So after a user picks 经典分页 (CLASSIC_PAGING), the floating indicator stays up next to the classic bar, and the same page number shows in two places. The gallery detail content has the same problem: it checks only state.detail and totalPages. The fix I want is narrow. I add a check that browseMode equals BrowseMode.WATERFALL to both conditions. I keep the existing gates as they are, rather than hiding the indicator some other way, such as through the classic bar's own visibility.

Tests in BrowseJobsTest should pin this down. After jumping to page 2 through 快速跳页, no "2 / 2" text should remain. After switching to classic paging, exactly one "n / 2" text should match, and that is the one in the open sheet.